Tapping or long-pressing a list row should tell the listener which item was hit. Today the touch helper gets that position through an unclear single-letter call, f, that doesn't match the public RecyclerView API. Rows should report their real adapter position.

The listener finds the child under the touch with findChildViewUnder. On a long press, and on a tap that the GestureDetector confirms, it passes the child and a position to onItemLongClick or onItemClick. That position comes from f(view) on the RecyclerView. I can't tell from the name what f returns, so the reported position can't be trusted to match the adapter's data. The fix is to use the RecyclerView method that returns a child's position in the adapter. I pick getChildAdapterPosition over getChildLayoutPosition because callers index into their data with the result, so it must reflect the adapter even while a layout update is pending. The null checks on the view and listener, and the fact that onInterceptTouchEvent always returns false, stay as they are.

One edge case: while the adapter has changes that aren't laid out yet, getChildAdapterPosition can return NO_POSITION. Listeners that index a list probably need to guard against that, and they still need a look. The same kind of unclear calls appear in other files and get public names too. In SortingDistributionFragment they become getString, startDrag, setTransition, replace, commit, setArguments, makeFlag and onSwiped. A test should check that tapping and long-pressing a row report that row's adapter index, and that a press on empty space triggers no callback.